The password-recovery screen's second step is hard to read and maintain. The three sub-steps (enter ID, enter SMS code, set new password) are tracked and switched on with bare numbers. Local variables carry vague or snake_case names. Every network-failure handler passes its arguments through explicit casts that add nothing. Other screens are getting the same tidy-up.

I want this code to read clearly, so the step flow can be followed and changed without guessing what a number means. The fragment must behave exactly as it does today.

The fragment stores which sub-step is active in currentStep. It drives two switches, showStep and showStepIndicator, with the literal values 11, 12 and 13. onCreateView seeds currentStep with 11. The bind routine calls showStep(11). The SMS request success path calls showStep(12). Only the comment in onCreateView says that 11 is the ID entry; nothing in the code says that 12 is the SMS code entry and 13 is the new password entry. A reader only learns the rest from which views each case shows and which input it focuses. That mapping lives in at least four places, and a typo in any one would silently fall through the switch.

The fix is to give each value a name: STEP_ID_INPUT, STEP_SMS_INPUT and STEP_PASSWORD_INPUT. I will use those names everywhere the literals appear now. They must be compile-time constants, meaning static final int fields, because they are used as case labels. I will keep the values 11, 12 and 13 so nothing that compares against them changes meaning. An enum would be more type-safe, but it would change the type of currentStep and of the showStep parameter, and that is more than this clean-up warrants. Before settling on this, I'll check whether anything outside the fragment passes these numbers in.

The locals in onCreateView have names like imageView, linearLayout, id_input and sms_button_confirm, and one EditText is oddly called createPasswordConfirm. I'll rename them by role: backImage, idField, smsField, smsConfirm, countdownLayout and confirmField. This matches the camelCase style used elsewhere, for example the isLatest and packageName renames going into VersionFragment. These are purely local, so the renames cannot leak out of the method. I'll still make sure each new name doesn't shadow an existing field.

Each onFailure callback calls MainApplication.showNetworkErrorDialog with a (Context) cast on getActivity() and a (DialogInterface.OnDismissListener) cast on null. The first cast is redundant because the activity is already a Context. The second matters only if showNetworkErrorDialog has another overload whose third parameter could also take null. Before dropping it I need to confirm there is a single matching overload. If there were two, a bare null would become ambiguous and fail to compile. The same simplification is going into PhoneSignupFragment, PairingCallback and CatchUpScheduleFragment, so the signature probably allows it, but I'll verify it. Once the casts are gone, the DialogInterface import has no users and goes away. The Context import stays, because newInstance still takes a Context parameter.

Behaviour should not change at all. The step switches pick the same branches, the countdown layout still starts INVISIBLE, and the confirm field still starts non-focusable in touch mode. The verify button still starts disabled. The same views and fragment managers reach the error dialog. The comments about these choices stay accurate as they are.

For testing, the main risk is a wrong value assigned to a constant, which would show the wrong panel. A test should open the fragment and confirm that the ID input panel, its indicator and the idInput focus appear first. It should then drive a successful SMS request and confirm the fragment moves to the SMS panel with smsInput focused. It should also confirm the password step still shows its own panel and indicator. A forced network failure in each request should still produce the network error dialog, which shows that the cast removal changed nothing.